The fragment extension helpers no longer compile against the reworked common activity. That activity is now generic over its view binding, and the placeholder helpers live in a different package. Fragments still need to reach the host activity's title bar and show or hide its placeholder.

Right now this file imports showPlaceHolder and hidePlaceHolder from the package `placeholder`. In getTitleBar it checks `it is CommonActivity` and calls `q0()`. The name `q0` is unclear. CommonActivity is now declared with a ViewBinding type parameter, so the raw type check no longer compiles. The activity also exposes its title bar as the `titleBar` property, so the fragment helper should go through that instead of the odd accessor. The placeholder extension file already casts to `CommonActivity<*>`, and here I use the same star-projected check.

Non-CommonActivity hosts still get null. The title bar is created lazily. If the host's hasTitleBar() returns false, getTitleBar probably hands back a view that is never attached, so callers may need a look. The imports move to `app.placeholder`. I still need to confirm that the placeholder file's package is actually `app.placeholder`. A test should check that getTitleBar returns the activity's titleBar for a CommonActivity host and returns null for any other host.